The shared GL state helper is called `GlState`. That name does not say what the class is: a cache that tracks and pushes, pops, transforms and colours GL state. Rename it to `GlStateCache`, and move every render-side caller over so all of them use the new name consistently. This matters because scroll bars, widgets, screens and entity renderers all depend on this class.

Right now `ScrollBar` calls `GlState.push()` at the start of both `drawHorizontal` and `drawVertical`. Its update paths later call `GlState.pop()` followed by `GlState.translate(0, thumbPos, 0)`, or `translate(0, -thumbPos, 0)` for the opposite direction. Other classes use the same helper for `setColor`, `color`, `scale`, `rotate`, `setFogColor`, `getSpawnPoint` and `restore`. The only change wanted is the name. Every call site should keep its arguments and its ordering, so the push/pop pairing and the signs of the thumb translations must stay exactly as they are.

I am renaming the class outright and updating every caller rather than keeping a thin `GlState` alias. An alias would leave two names for the same state and let new code keep using the old one. The cost is that the rename touches many files: widgets, screens, entity and layer renderers, and probably more that still need a check. A full project compile is the real test, because any leftover `GlState` reference will fail to resolve. Beyond that, a quick render check of the scroll bar and the coloured widgets should confirm that nothing changed visibly.